The payment analysis persistence managers do nothing at the moment. Every method on the analysis data manager throws UnsupportedOperationException. That covers reading the data set, building an object from a container, looking up an account's record for a period, checking whether records exist, and deleting them. Its sibling managers for payment practice, payment expectations and overdue summaries behave the same way. Any screen or recalculation that touches payment analysis therefore fails at once. They should read, check and delete records in the analysis tables, by personal account, account association or company and financial period.

Today every public static method on PaAnalysisDataPersistencyManager throws UnsupportedOperationException with its own name as the message. Its parameters are named arg0, arg1 and arg2. The company variants take a bare Object for the company, and deleteAnalysisDataForCompany even declares an Object return. Nothing can call these methods meaningfully, and the untyped signatures let callers pass anything without the compiler noticing. The payment practice, payment expectation and overdue managers in the same package are in the same state. So the whole analysis feature fails as soon as data is read or cleaned up before a recalculation.

The need is plain: each manager has to work against its table. For this one that is PAANALYSISDATA_T, which holds a record per owner and period. The owner is one of three kinds, told apart by the recordtype column, which uses the persistent string of PaAnalysisDataRecordTypeEnum. A personal account record keys on oidpersonalacc. An association record keys on oidpaassociation. A company record keys on oidcompany plus iscustomer, because one company can be analysed as customer and as supplier. All three also key on oidfinancialperiod.

The managers in this package would otherwise each repeat the same plumbing: DAO lookup, container-to-object building, first-match query, existence check, bulk delete. So I give each a static PM field, a shared PaAnalysisTables helper parameterised by domain type and container. I build it from the DAO name ("paanalysisdataDao" here) and a constructor reference. Each manager then only has to state its filters. I put those in small private builders, ofAccount, ofAssociation and ofCompany, so that the read, exists and delete paths for one owner kind share the exact same criterion and cannot drift apart. A single generic "by owner" method with a type switch would blur the different key columns, so I keep three explicit builders.

I also fix the signatures. The company methods take Company instead of Object, and deleteAnalysisDataForCompany returns void. iscustomer is compared through BooleanMapper.toString, so the stored flag format comes from one place. buildObjectFromContainer builds through PM and calls makeSaveable only when readOnly is false. getAnalysisDataForPersAcc returns the first match or null, and its comment says so, since callers probably use null to mean "not analysed yet". getDataSet just forwards the caller's filter and order.

Edge cases. All three builders here dereference the period, so a null period would fail. The payment practice manager's account filter does accept a null period and then drops that restriction, but this table has no such variant. Another case is duplicate rows for one account and period: queryFirst quietly picks one, and which one depends on the helper's ordering. Callers of the old Object-typed company methods now have to pass a Company and can no longer use a return value. Those call sites still need a look, along with whatever creates PaAnalysisTables and the other three managers that change alongside.

A test should pin down several things. Each criterion filters on the right recordtype value and key columns. Customer and supplier records of one company stay apart for both the exists and delete calls. Deleting one account's period leaves other periods and other owners alone. getAnalysisDataForPersAcc returns null when nothing matches. buildObjectFromContainer yields a saveable object only when readOnly is false.